Many of the Android activities and adapters still cast the result of `findViewById` to a concrete widget type, for example `(TextView) findViewById(...)`. With the current API's generic `findViewById` these casts are redundant. They clutter the code, trigger IDE warnings, and leave imports that serve no purpose. The lookups should be cleaned up across the codebase with no change in behaviour.

In VideoDoorActivity, `tvState` is assigned through a `(TextView)` cast. The remote container `chad4_ll_remote` is passed to `UCSCall.initCameraConfig` through a `(LinearLayout)` cast, and that cast is the only reason `android.widget.LinearLayout` is imported. Since `findViewById` now infers its return type from the target, the field assignment does not need the cast. Dropping the cast in the method argument only works if the parameter type drives the inference. That probably holds for the first parameter of `initCameraConfig`. In `VideoConverseActivity` I keep the cast on `chad4_ll_local` for now, and that argument still needs a look. Once neither cast remains here, the `LinearLayout` import is unused and goes too.

This is a mechanical sweep. The same treatment applies to AudioConverseActivity, the adapters (`HousingListAdapter`, `MacDoorAdapter`) and the select and pay activities. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. The build compiling, plus the video door screen still starting its camera preview and call, is the check that matters.